Changing the password with the old password leaves the saved logins out of date, and it can crash. The presenter patches a single '&'-joined "automatic_login" string, which fails when that entry is missing or has fewer fields. Even when it works, the cached account or phone entries keep the old token, so the next automatic or quick login uses a token the server no longer accepts. After a successful change, every saved login should hold the new token, as it does after a change by SMS code.

On success, OriginalChangePasswordPresenter builds a UserBean from the response, with the new xyid and token, and sets it as the current user. It then reads "automatic_login" through Ut.getStringParam with an empty default and splits it on '&'. It rebuilds the string from split[0], split[1], split[2] and the new token, then writes it back. When the entry is empty or has fewer than three '&' fields, those index reads throw. The rewrite also keeps only that legacy string in step. The per-type cache of saved users is never touched, so it keeps the stale token. That is the real cause of failed logins after a password change.

Editing the string more carefully, for example with a length check, would stop the crash but still miss the saved-user cache. I would rather use the same cache helpers that the SMS-code change flow probably already calls, so both flows behave alike. That means calling AccountCacheUtil.saveLoginUser(bean) and AccountCacheUtil.saveUser with a cache type taken from bean.getCacheType(). UserBean documents 1 as phone and 2 as account or WeChat. I map 1 to EnumType.Cache.PHONE_TYPE and anything else to ACCOUNT_TYPE, so an unset 0 falls to the account cache. I still need to check that cacheType is actually filled in on the bean built here, and whether anything still reads "automatic_login". A test should cover two things: the password change must not crash when no saved entry exists, and the matching cache must hold the new token for both a phone user and an account user.